RefundActivity extends MvpBaseActivity with FastPresenter and FastModel as its type arguments, yet every call on the presenter casts mPresenter to FastPresenter first. The casts add nothing, clutter the request and upload code, and make readers think the field might hold some other type. Remove them so the activity uses the presenter directly through its declared generic type. Behaviour must stay the same: the same endpoints, parameters, loading flags and dialog confirmation flow. The goal is only readability and a cleaner pattern for other activities to copy.

Today RefundActivity wraps every presenter call in a cast: setVM in initPresenter, the get calls for refund_reason, order_detail and apply_refund (in both the FastDialog listener lambda and the direct branch), and the uploadFile calls for up_img and up_video. The class declares itself as MvpBaseActivity<FastPresenter, FastModel>. That makes me think mPresenter in the base class is probably typed by the presenter type parameter, so the compiler already treats it as a FastPresenter and the cast is redundant. I still need to check the field declaration in MvpBaseActivity before relying on that. If it were declared as a raw or base presenter type, dropping the cast would break compilation.

The cause is probably just copied boilerplate from a time when the field was not generic. I could keep the casts and add a typed helper getter, but that adds a new name for no benefit. Changing the base class is out of scope because other activities depend on it. If the generic field is already there, the smallest correct fix is to call mPresenter directly at each site.

Nothing about arguments changes. The maps, the token handling, the oid and user_type defaults (-1 and 1), the endpoint strings, HttpUtils.params(), the "file" and "video" field names and the boolean flags all stay exactly as they are. The lambda passed to fastDialog.setListener still captures map, so its effective-final status is unaffected. A cast on a correctly typed reference cannot fail at runtime anyway, so removing it changes no behaviour, not even on null. Calls on a null presenter would throw either way.

No other files need to change, assuming the base class already exposes the typed field. For verification, compilation is the main check. Beyond that, a quick manual pass should confirm that opening the refund screen still loads the reasons and order details, that submitting a refund still shows the confirmation dialog when a message exists and posts directly otherwise, and that image and video uploads still hit the same endpoints. If the project has presenter mocks, a test could assert that the same get and uploadFile invocations occur with identical arguments.